When code calls log with LEVEL_ERROR, the message shows up in logcat at warning priority rather than error priority. This makes errors hard to filter and easy to overlook. Error-level messages should appear as errors in logcat while still going to the log file as before.

Right now, log switches on the level. Its LEVEL_ERROR case calls warn(tag, msg), and the method's own comment admits that errors reach logcat at warning priority. Anyone filtering logcat for errors misses these messages, so the routing is the bug. I need to check how warn and warning differ. Both exist, and LEVEL_WARN already uses warning, so warn is probably an older or lower-level helper. I also need to find out whether an error-specific helper exists that I could call instead.

I'll handle LEVEL_ERROR inline, following the same pattern the other helpers probably use. It calls Log.e only when debugEnabled is set, and calls appendToFile only when writeToFile is set. That keeps the gating the same for both outputs. I'll update the comment to say errors now log at error priority. Values outside 1–5 still fall to the default case and are dropped. A test should check that LEVEL_ERROR reaches Log.e and not Log.w, and that the file write respects the writeToFile flag.